When a member opens the QR code screen without a connection, the loyalty card does not show their code. The screen should fall back to the last QR code the app saved, along with the member's name, so they can still get points or redeem at the counter while offline. This needs a test that holds it in place.

The loyalty tests already cover the online path. After logging in, opening the QR screen shows `QrCodeFragment` with the header "QR Code", the name "Jane Doe", and a drawable in `fragmentQrCodeHolder`. Nothing checks what happens when the network is gone, even though the app keeps the customer's QR in `AppPreferences.customerQrCode`. That offline case is the one members hit at the counter, so I want a test for it next to the online one.

The test logs in and first waits until `customerQrCode` is non-empty, so it can't race the caching step. Then it takes the app offline in two ways. It sets Robolectric's `ConnectivityManager` active network to null and stops `backend`. Both are needed because the fragment's offline logic may look at connectivity or may just see the request fail, and probably I shouldn't assume which. After opening `qrCodeFragment`, the test should check that the name still reads "Jane Doe" and that the holder has a drawable, which shows the cached code was rendered. It needs imports for `AppPreferences` and `ConnectivityManager`.